The members injectors for the transaction-detail action views and several fragments are typed against unclear interfaces (b_2, M2.a_2) and import NavigationManager from di. They should use the standard Dagger and javax.inject types and the navigation package, so they read clearly and fit the rest of the DI setup.

Today RepeatActionViewInjector implements u2.b_2<RepeatActionView>. Its injectPresenter takes an M2.a_2<RepeatActionPresenter> and assigns it straight to target.presenterProvider, with no null check. The names b_2 and a_2 are unclear, but the way they are used matches a members injector and a provider. I will switch the class to MembersInjector<RepeatActionView> and the parameter to Provider<RepeatActionPresenter>. The NavigationManager import also moves from di to navigation. The body stays a plain field assignment, so behaviour does not change.

This only compiles if RepeatActionView.presenterProvider is declared as a javax.inject Provider. The view and its callers probably need the same type change, and I still need to check them. The sibling injectors for share, shareSwift, star, delete, buy/sell, filtered transactions, SBP banks, ZalraTra and the card limits fragment need the same rename, so the whole set agrees. A test should check that injectPresenter stores the exact provider it is given and does not call get() on it.